The admin screens that list wallpapers keep listening to the database after they are closed. Every grid cell permanently subscribes to the whole "wallpapers" node, so listeners pile up as more cells are created, and the list adapters are never released when the screen goes away. Tapping delete on a wallpaper before the first data arrives crashes the app. Deleting should work whenever the icon is tapped, using current data, and leaving the wallpaper list, a category page or the categories tab should stop all of its database updates.

Today the fragment builds a new FirebaseRecyclerAdapter in onStart and keeps it only in a local variable, so nothing ever calls cleanup on it. Each time the fragment comes back to the foreground, another adapter is built while the old one is probably still attached to mDatabse. On top of that, the VideoviewHolder constructor adds a ValueEventListener on "wallpapers" for every holder, and nothing removes it. Its only purpose is to cache the node in dataSnapshotItems so the delete click can scan children for a matching title. Until the first snapshot lands, that field is null and the click throws.

The holder has no good lifecycle hook for removing a long-lived listener: it is created by the adapter, is shared with Category_name through Tab1.VideoviewHolder, and is not told when its screen is destroyed. So I will stop subscribing in the constructor altogether. The constructor only resolves mDatabaseRef, and the delete click calls addListenerForSingleValueEvent, scanning the fresh snapshot inside onDataChange and removing matching children there. That removes the null window, reads current data at the moment of the tap, and leaves no listener behind. A shared static listener would also stop the growth, but it would still need someone to detach it and would still hold stale or missing data at first; a one-time read is simpler. The delete becomes asynchronous, which is fine since the list updates from the adapter anyway. The matching rule stays as it is: exact title equality.

For the adapter, I will promote it to a field and call cleanup in onStop, pairing it with the onStart that creates it, so each start/stop cycle owns exactly one live adapter. onStop always follows an onStart that has assigned the field, so it is non-null there.

The same pattern needs fixing elsewhere. Category_name builds its own adapter over a category query in onCreate, so it should hold that adapter in a field and clean it up in onDestroy. Tab2 attaches a Categories listener with addValueEventListener and never detaches it; I will keep the returned listener and remove it in onDestroyView, and adjust its comment to say it stays attached only until the view is destroyed. The holder's doc comment should now say the node is read once per delete tap.

The test should drive MainActivity through setup and then pause, stop and destroy, write a new wallpaper and a new category, and check that the wallpapers list no longer reflects database changes, probably reporting zero items once the adapter is cleaned up, and that the categories grid still has the same adapter instance instead of being rebuilt. The Category_name test should likewise run pause, stop and destroy on its controller so onDestroy and cleanup are exercised.